The view-binding class for the shop web screen keeps its two click-listener views in fields named after raw numeric resource IDs, such as view2131297456 and view2131297787. Nobody reading the class can tell which field holds the restart button and which holds the back arrow. The fields should carry names that say which view they hold. Binding and unbinding must behave exactly as they do now. The same cleanup is happening across the other activity bindings.

ShopwebActivity_ViewBinding looks up restart_load and tvLeft. For each one it casts the view into the target's field and also stores it in a private View field, then attaches a DebouncingOnClickListener that calls onClick. The private field exists so unbind() can later call setOnClickListener(null) and clear the reference. The trouble is only the naming. view2131297456 and view2131297787 encode resource integers that mean nothing to a reader and would go stale if the IDs were ever renumbered.

I'll rename them restartLoadView and tvLeftView, following the other bindings being cleaned up alongside this one (copyDataView, nextStepView, buttonLoginView). Each name matches the target field or ID it mirrors, plus a View suffix. A plain rename is better than dropping the fields and detaching listeners through target.restartLoad and target.tvLeft. unbind() nulls those target fields before it touches the listeners, so that route would need reordering and would change behaviour. Keeping separate fields leaves the unbind sequence as it is.

Each old name appears in three places: the declaration, the assignment right after castView, and the pair of calls in unbind(). All three must change together, or the file stops compiling. That makes the compiler the main check. Nothing outside the class should refer to these private fields, though a quick search for the numeric names is cheap. A useful test would bind the activity and confirm both views get listeners, then call unbind and confirm both listeners are cleared without a null dereference.